Soul effect bursts pick their particle shape with bare integers such as 1 and 2. Nobody reading the call can tell which shape appears. It is easy to pass the wrong number when adding or editing an effect. The calls should name the shape they mean.

When the awakened embodiment is dismissed, EmbodimentService calls SoulFx.burst at the entity's position raised by 1. It passes the palette glow and secondary colours, then the literal 2, then 16 and 0.12. EmbodimentEntity's downed burst does the same with the literal 1. The integer selects a particle shape, but nothing at the call site says which one. A typo would still compile and quietly show the wrong effect.

I'm replacing these literals with named constants on SoulParticleOptions: RUNE for the dismissal burst and SHARD for the downed burst. Those are probably the shapes 2 and 1 meant, which I should confirm against how SoulFx reads the value. That means importing SoulParticleOptions here and in EmbodimentEntity. Any other SoulFx.burst callers still passing raw numbers need a look too. The count and speed arguments stay as they are. A test should pin that the dismissal burst still produces the rune shape and the downed burst the shard shape, so the visuals do not change.